When a component belongs to more than one circuit, calling enableOnly with one of its circuits sometimes leaves it disabled. The result depends on map iteration order. Any component in at least one allowed circuit should end up enabled, and all others disabled, every time.

Right now enableOnly makes a single pass over circuitsToComponents and calls setEnabled(comps, allow.contains(id)) for each circuit. If the same component sits in an allowed circuit and a disallowed one, whichever circuit the iterator reaches last decides its state. The key set's iteration order is probably unspecified, so a shared component can be switched on and then off again. The fix is to remove the order dependence. I'll do two passes: first disable every circuit not in allow, then enable every circuit in it, so enabling always wins. I considered gathering the component sets myself and diffing them, but that duplicates what setEnabled on a List already does, and two passes keep the existing helper.

Edge cases: an empty ids array still disables everything. Ids that aren't keys in the map are simply ignored, as they are now. A shared component now gets toggled off and then on, so I should check whether setEnabled has visible side effects on the intermediate state. A test should register one component under two circuits, call enableOnly with only one of them, and check the component is enabled whatever the insertion order. It should also check that a component only in an excluded circuit ends up disabled.